The board layout exposes the same values under several names. The checker size lives in both `x` and `checkerHeight`. The center area is both `clearWaterRect` and `centerRect`. The point coordinates are reachable as `playerPointCoords`, `pointPositions` and `spearsBoard`. The header, footer and label sizes are copied into other fields at layout time. Callers pick whichever alias they like, which makes the code hard to follow and easy to get subtly wrong when one alias is changed and another isn't. Each value should have one name, and every user should read it through that name. Drawing and move animation must look and behave exactly as before.

Today the service's `scaleBoardImages` gates all scaling on `BoardLayout2.x > 0`. It then scales the checker, stack-badge and icon bitmaps to `x` by `x`, and sizes the center "clear water" icon from `clearWaterRect`. In the layout, `x` is computed once, and `checkerHeight` is simply assigned `x`. `clearWaterRect` is assigned the very same `RectF` object as `centerRect`. So the two names are pure aliases, and switching to `checkerHeight` and `centerRect` changes no pixels. The `> 0` guard keeps the same meaning, because the two fields have always held the same value.

The problem is duplication, not a computation bug. The layout carries `x` and `checkerHeight`, `clearWaterRect` and `centerRect`, and three names for the point coordinate array. It also has `iconSize`/`buttonSize`/`labelSize`, which only exist to be copied into `headerHeight`/`footerHeight`/`labelPadding` at the top of `setLayoutOn`. A reader has to trace each alias to discover it is the same thing. Someone could also later reassign one name without the other and desynchronize them silently.

I considered keeping the old names as deprecated aliases and letting callers migrate gradually. But these are mutable public statics assigned inside `setLayoutOn`, not final constants. An alias only stays correct if the assignment is repeated, which is exactly the fragility I want gone. Deleting the aliases and moving every reader to the canonical name lets the compiler find every remaining use. I pick the descriptive names as the survivors: `checkerHeight`, `centerRect`, `playerPointCoords`, `headerHeight`, `footerHeight`, `labelPadding`. `checkerRadius` then derives from `checkerHeight` directly.

Other files have to change with this. The move-path code in `GameHelper` passes `spearsBoard` to `linePathFrom`, `straightPath`, `straightPathOffset`, `bentPath` and `curvedPath`. The opponent animation passes `pointPositions`. Both should pass `playerPointCoords`, which today is the same array reference. `MainActivity.onCreate` should write the dp-converted sizes straight into `headerHeight`, `footerHeight` and `labelPadding`. `setLayoutOn` then no longer needs to copy them.

One ordering subtlety matters. Previously `setLayoutOn` overwrote `headerHeight` from `iconSize` each time. If `onCreate` sets the fields directly and the layout no longer touches them, they hold the same values as long as `onCreate` runs before layout, which it presumably already does because the copies depended on it. The center icon still uses `height()` then `width()`, matching the existing argument order to `Dimens.scaleBitmap`. The icon panels still use `smallCheckerSize`. Any other references to the deleted fields, in the renderer or elsewhere, still need a search, since the build will flag them.

For testing, the invariant to pin down is that after `setLayoutOn` for a given screen size, in both mirrored and unmirrored modes, `checkerHeight` equals the old min-of-point-width-and-height formula. `checkerRadius` should be half of it, and `centerRect` should be unchanged. The scaled checker bitmaps in the service should come out `checkerHeight` square, and the center icon should match `centerRect`'s dimensions. The paths built for each move type from `playerPointCoords` should sample identically to before. `headerHeight`, `footerHeight` and `labelPadding` should equal 50, 80 and 30 dp in pixels after `onCreate` and should not be altered by layout.